The MIDI device manager has race conditions around its device bookkeeping. Device open callbacks, disconnect handling and full teardown can run on different threads, and they touch the info-to-entry map and each entry's port and receiver lists without a consistent lock. This can lead to concurrent modification failures or inconsistent state while devices are plugged, unplugged or shut down. Separately, a device that has only input ports or only output ports never produces a disconnect notification, so listeners keep treating it as connected. Both problems should be fixed so hot-plugging stays reliable.

The manager keeps two maps, devicesById and devicesByInfo, plus per-entry lists: inputPorts, outputPorts, receivers and the port name lists. Some paths already hold a lock on devicesByInfo, such as the block in teardown that clears each entry's port names. Others do not. Right after that block, devicesByInfo.clear() runs outside it. The id-based removal path walks devicesByInfo.entrySet() to find the matching info with no lock. The device-removed handler calls devicesByInfo.remove(device) bare. The port-opening paths append to entry.outputPorts, entry.receivers and entry.inputPorts bare, probably from the MidiManager callback thread, while teardown or disconnect may be reading or clearing those same lists. Iterating a plain map while another thread changes it can throw or skip entries.

I will make devicesByInfo the single monitor for the map and for the entry lists, because the existing code already locks on it. A second lock object would bring in lock-ordering questions for no gain. I will move the clear() inside the existing synchronized block. The entrySet scan and the following remove() go together under one lock, so the lookup and the removal are atomic. I will wrap the bare remove in the device-removed handler. In the output path I build the ForwardingReceiver before taking the lock, then add the port and the receiver together inside it, so a reader never sees one list updated without the other. Calls like connect on the output port, and the preference writes, stay outside the lock so that no slow or callback-triggering work runs while it is held.

The disconnect notification currently requires both inputPorts and outputPorts to be non-empty. A device with only one direction is reported as connected (probably elsewhere) but never as disconnected. The condition should be "either list is non-empty". I still need to check that the connect-side notification uses matching logic, so connect and disconnect events pair up.

Tests should cover three cases. A device with only an input port, and one with only an output port, must each fire onMidiDeviceDisconnected exactly once on removal. A device with no open ports must fire nothing. Stress-style tests that open ports on one thread while removing or tearing down on another should finish without ConcurrentModificationException and leave both maps empty after teardown.